The browse screen's binding class names its included child binding and that child's container after an empty-feed view, but they actually hold a caption binding and a reply-card layout. The misleading names make the code hard to follow, and other binding classes in the project are being given the same kind of clearer naming. The fields should be named for what they contain, and the binding should keep working exactly as it does now.

The binding tracks a single included child, currently called emptyFeedBinding. It clears dirtyFlags and then calls executePendingBindings on that child. hasPendingBindings reports true when the child has pending work, and that check runs outside the lock. invalidateAll sets dirtyFlags to 2L, invalidates the child and requests a rebind. setLifecycleOwner passes the owner on to the child. In the constructor the binding clears the tag on emptyFeedContainer and, when the child is non-null, links it with setContainedBinding. Nothing in the logic is wrong. The problem is that the names describe an empty-feed view, when the child is a caption binding inside a reply card. I am renaming them to captionBinding and replyCardLayout.

Because this is a pure rename, every use has to move together: the execute, pending, invalidate and lifecycle paths, plus the constructor's tag clearing and contained-binding link. Keeping the old name in any one of these would split the child's handling. These fields are probably declared on ContentFeedBinding, so the declarations there need the same rename, and so does any code that reads them. The constructor still has a comment about the "empty-feed binding", which should be looked at so it matches the new name. The other binding classes are getting the same kind of rename in this pass, so I am keeping the style consistent across them rather than inventing a separate convention here.

A test should confirm the behaviour has not changed. Pending work in the child alone should make hasPendingBindings return true. invalidateAll should invalidate the child and request a rebind. setLifecycleOwner should reach the child. Construction should link the child and clear the container's tag.